Implementations of `ModelTree.getValue` cannot report when a value is asked for in a context that does not apply. Today the method may declare only `GroupException`. Callers need to learn about such bad context lookups through the interface's declared contract, so they can handle them, rather than having them hidden or wrapped.

`ModelTree.getValue(context, rowContext, modelId)` declares only `GroupException`. Its neighbour `getValueContext` already declares `com.calbetra.model.ContextException` along with parse and reference errors. Context resolution is exactly what `getValue` does with its context and row-context arguments, so an implementation that hits an unusable context has nowhere to put it. The callers are moving toward checked context failures too: `FormModel.getValue` is gaining an `InvalidContextException`. The simplest consistent fix is to add `ContextException` to the throws clause of `ModelTree.getValue`. Wrapping the failure in `GroupException` would hide it, and an unchecked exception would leave the contract unclear.

Adding a checked exception breaks every caller that neither catches nor declares it. So each call site of `ModelTree.getValue` needs a look: it should either handle `ContextException` or pass it on. Implementations stay valid either way, since an override may declare fewer exceptions than its interface. A test should check that an implementation given an invalid context throws `ContextException`, and that a valid lookup still returns its value.